The event that `ChatFragment` posts when a user taps a live-reward coupon has a generic name, `SequenceEvent`. Its name says nothing about claiming a reward, so the subscription in `LiveStreamDetailActivity` is hard to trace. Give the event a name that states its purpose, and keep the behaviour the same.

Right now `ChatFragment.onCouponClicked` posts a `SequenceEvent` carrying `rewardItem.getTime()`. `LiveStreamDetailActivity.onLiveRewardReceiveEvent` subscribes to that type on the main thread and passes `e.getSequence()` to `presenter.sendLiveReward`. The subscriber method already uses the live-reward wording, but the event class doesn't. Anyone searching for reward-receive traffic won't find the type, and any other code that posted a `SequenceEvent` for a different purpose would reach `sendLiveReward`. I'm renaming the class to `LiveRewardReceiveEvent` instead of adding a new class next to it, because a leftover generic type would still invite reuse.

EventBus routes events by their parameter type, so the poster and the subscriber have to change together. If only one side changes, it still names `SequenceEvent`, which will no longer exist, so that side fails to compile. The field, the constructor argument and `getSequence` stay the same, so the payload does not change. I still need to search for other posters or subscribers of `SequenceEvent`. A test should check that a coupon click still calls `sendLiveReward` with the item's time value.